The report-issue dialog still calls the old base-class helpers: it dismisses the progress dialog and shows errors through errorHandler, and it asks for the user id through a getter. The shared base classes are being moved to a newer API. This dialog needs to follow that API so the project compiles and the dialog behaves as before.

Right now ReportErrorDialog observes listErrorTypes and sendError. It calls dismissProgressDialog() when results come in, sends errors through errorHandler.showError, and fills BodyError.userId with getUserId() when isLogin() is true, otherwise 0. The base-layer migration seems to rename these things. In MyEsamFragment, getLayout() becomes a layout property, getSlideShow becomes loadSlideShow, and username/userInfo become getUsername()/getUserInfo(). For this dialog, that probably means hideLoading(), a direct showError(), and a userId property take the place of the old helpers. I would rather match what BaseDialog now exposes than keep local shims. Shims would only spread two naming styles through the code.

This is a straight rename with no change in behavior. The error-types observer still hides the loading state and reports the error. Both success paths still hide loading first. The two sendError call sites, one on each branch of the validation check, both need the userId fix. The sendError observer still only handles success. I need to confirm that hideLoading, showError and userId really exist on BaseDialog. A quick check should confirm that a logged-in user's id, and 0 for a guest, still reach BodyError.